Centre-cropping a bitmap onto a plane gives the wrong crop box whenever the bitmap is not square. The visible region ends up with the wrong size or offset, so the image comes out stretched or off-centre. It should keep the plane's aspect ratio and stay centred for any bitmap shape.

When the crop is horizontal (cutVertical is false), the code keeps the full bmpHeight but sets the drawn width to bmpWidth times planeAspectRatio. When the crop is vertical, it keeps the full bmpWidth but sets the drawn height to bmpHeight divided by the ratio. So each kept span is computed from the wrong dimension. A square bitmap hides this because width equals height. That is why the comment's example, a 100px square, still works. For a 200×100 bitmap on a square plane, a horizontal cut keeps all 200 pixels of width instead of 100, so nothing is trimmed. The box must instead be derived from the dimension that is kept: width from bmpHeight times the ratio, height from bmpWidth divided by it.

The offset expressions reuse these same spans, so they need the same correction to stay centred. The int truncation and halving stay as they are. A test should use non-square bitmaps, one wider and one taller than the plane's ratio, and check drawWidth, drawHeight, offsetX and offsetY. It should also check that the square case from the comment still gives offsetY 25.